In the projects list, the "add to favorites" shortcut fires only on its primary key binding. Its alternative bindings (aliases) do nothing there. Every key combination defined for adding a project to favorites should work on the selected project, as users expect.

The keyboard setup in ProjectsList registers ProjectAddToFavorites once through addShortcut. That handler looks up selectedEntry() and runs AddToFavoritesAction with settingsManager. The hotkey also carries a list of aliases, and these probably are not picked up when the hotkey itself is registered. So pressing an alias key reaches no handler. I could make addShortcut expand aliases by itself. That would change every shortcut in the app at once, though, and could cause double registrations elsewhere, so I'd keep the fix local. Instead I register the primary hotkey and each alias with the same handler, iterating over aliases plus ProjectAddToFavorites.

One edge case still needs a look: an alias that equals a key already bound here. ProjectHide keeps its single registration for now, but I should check whether it has aliases too. A test should select a project, press an alias combination, and assert the project ends up in favorites. It should also confirm the primary key still works and that nothing happens when no entry is selected.